The baby names list has two problems. When the app resumes with names already stored, it fetches again the page it last stored. This duplicates names instead of continuing to the next page. Also, the Male/Female toggle on the list does not stick. The choice is saved somewhere the screen does not read when it is recreated, so reopening the tab can show the other gender's list. The list should continue from the next unfetched page, and the chosen gender should be the one shown both after a reload and when the screen is rebuilt.

When mBabyname is not empty and the last row's getLatIndex is not -1, the fragment sets pageIndex to that latIndex and starts BabyNameTask for it. The existing comment says so: a latIndex of 3 sends a request for page 3. But latIndex is the last page whose names are already stored. Requesting it again returns names we already have, and they likely get appended or stored a second time. The resume point should be one past it, so latIndex 3 leads to page 4. The -1 sentinel keeps meaning "no fetch". The inner size check with its fallback to page 1 can stay as it is. The outer condition already guarantees a non-empty list, so that fallback is probably never reached.

The gender toggle writes "M" or "F" under pref_name_top_gender, and the broadcast receiver's run block reads that same key to decide which list to reload. onActivityCreated reads pref_selectedgender instead, which the toggle never writes, and the current comment spells out that split. So after the fragment is recreated, the toggle choice is lost and whatever is in pref_selectedgender decides the list. I could teach onActivityCreated to read pref_name_top_gender instead, but pref_selectedgender is probably the key set elsewhere, such as during first-time setup. It makes more sense for the toggle to update that one shared key than to leave two keys drifting apart. So both the male and female toggle handlers write pref_selectedgender. The receiver's empty check, its log lines and its "F" comparison all read pref_selectedgender too, so one value drives both load paths.

Edge cases: an empty gender preference still falls back to the male list in the receiver, and that stays. equalsIgnoreCase remains, so lowercase values still work. Whatever pref_name_top_gender held before is now ignored by this fragment. I should still check whether any other screen reads pref_name_top_gender and expects the toggle to feed it, and where pref_selectedgender is written at setup. That way I know the shared key can be overwritten by the toggle without surprising another screen.

Alongside this, the same round of fixes touches other fragments. They compare context menu titles by string content rather than by reference, use a fixed view type count of two in sectioned adapters, clear checkList before refilling it, and show the banner only when ads are not removed. Those are independent, but they are being verified in the same pass.

Tests, in a Robolectric suite driving TabMainActivity, should pin down three things. First, with a stored last row whose latIndex is some n, the next request goes for page n + 1, and a latIndex of -1 sends none. Second, tapping the female toggle leaves pref_selectedgender as "F", and recreating the fragment loads the female list rather than the male one. Third, the broadcast reload path picks the gender from pref_selectedgender, including the fallback to male when it is empty.